When searching the all-calculators dashboard list, results lose their category headers, because headers are filtered like ordinary items and rarely match the query. Matching calculators should appear under their correct category headings. A calculator with no name currently gets matched against the text "null" and should never match. This keeps search results readable.

Right now onQueryTextChange walks allCalcs and keeps each entry whose String.valueOf(getCalc_Name()), lowercased, contains the lowercased query. Headers presumably live in the same list, so they survive only if their own name happens to match. That leaves results flat or with the wrong sections. Also, String.valueOf turns a null name into the literal "null", so a query like "nu" matches entries that have no name. I'll drop any entry whose name is null. After matching, I'll run the matches through groupByCategory so headers are rebuilt only for the categories that have hits. Reusing that helper looks better than patching header logic into the loop, since the grouping rules stay in one place. I still need to check that it exists in this class and that it expects plain calculator entries. If header rows in allCalcs carry names, a header whose name matches might get duplicated when regrouped. That needs checking too.

The fallback stays as it is. When nothing matches and the query is empty, filteredCalcs is refilled from allCalcs. I'm keeping the event posted through BusProvider unchanged. A test should pin down several cases. A query matching calculators in two categories should give exactly two headers, each followed by its own matches. A null-named entry should not match "null". Matching should ignore case. An empty query should still show the full list.